When I sort my programs by start date, the list does not come back in start order. Choosing any sort other than deadline should show my programs ordered by when they started, the same as the default view before any sort is chosen.

The fragment's `sortType` defaults to "started_at", and the default list orders correctly. In `onActivityResult`, request code 20 marks a search, reloads from the server and clears this account's cached MY_COURSE courses. It then reads `sortIndex`: 0 sets "deadline" and any other value sets "startDate". That string goes to the adapter as the sort key. "startDate" does not match the default name "started_at". The field the server fills is `started_at`, so the non-deadline sort almost certainly uses a key that does not match the program field. The order is then wrong or unchanged.

The fix is to use "started_at" in that branch. That keeps one name for start-date sorting across the default and the chosen sort. I'll correct the field comment and the comment in `onActivityResult`, which also say "startDate". With no data the sort stays as it was. A test should change a program's `started_at` on the server, deliver request code 20 with `sortIndex` 1, wait for the refresh to end, and check that the two programs swap order.